The shared Compose lambda class gives its eighteen constants names that say nothing true about what they draw. A "title" lambda draws an info icon, a "settings" lambda draws the same info icon again, and a "send" lambda draws a star. The names make screens hard to follow and invite wiring the wrong slot. Every constant should be named for what it renders, and the icon comment should say which getter gives which icon. The invoke body and one stale comment about where a drawable comes from should be tidied as well. Rendering and variant numbering must not change.

Today ComposeLambdas holds one Function2<Composer, Integer, Unit> per variant number from 0 to 17, and invoke switches on variant to draw something. The constants have names like titleLambda, modelLambda, chatLambda, featureLambda, settingsLambda and defaultLambda. Those names don't match the switch. Variant 0, called titleLambda, draws o4.c_2.y with the description_cd_icon string. Variant 16, called settingsLambda, draws exactly the same thing. Variant 10, called sendLambda, draws s0.c_2.z. Variant 4, promptLambda, is one whose name fits, since it renders the enter_prompt text. Anyone reading a holder class or a screen has to dig into invoke to learn what a slot shows.

The cause is plain: the names were never tied to the drawn content. Each name should say whether the variant is an icon or a text label, and which one. The icon getters' names are unclear, so I'll spell out the mapping in the class comment: o4.c_2.y is Info, M6.D_2.r is Edit, e8.b_2.D is Share and s0.c_2.z is Star. Variants 0 to 3 then become infoIcon, editIcon, shareIcon and starIcon. The text variants become promptLabel, userPromptLabel, modelLabel, actionSettingLabel, nameLabel and systemPromptLabel. Variant 14 becomes arrowBackIcon and 15 becomes startIcon.

Some variants draw the same thing: 7 to 10 match 0 to 3, and 16 matches 0. I could merge them into one constant, but each one is wrapped under its own fixed key in a separate holder class. Sharing an instance would quietly change which lambda sits behind which key. So I keep them separate and give them a prefix that says where they are used: actionsInfoIcon through actionsStarIcon for the GPT action screen, and plainInfoIcon and plainStarIcon for 16 and 17. Variant 17 still reaches the default branch, and so does any value outside 0 to 16. The existing comment about that stays.

Inside invoke, every case copies obj into its own composerN local before using it. That is noise. I'll name the parameters composer and changed and use them directly. The cases already end in break, so no local leaks between branches, and behaviour is identical. The constructor parameter becomes variant. The comment on variant 15 says the drawable comes from app.xgetter.R, but this file imports com.htetznaing.xgetterexample.R. I'll reword it to say only that the drawable is the app's start icon.

The renaming breaks every reference to the old field names, so the holder classes have to follow. GptActionComposables wraps variants 4 to 13. DataListComposables wraps 0 to 3. IconComposables wraps 14 and 15, and PlainIconComposables wraps 16 and 17. Their own fields should use matching names too. The object that renders "Action Type" should get a descriptive name. ActionsContent should point at GptActionComposables.promptLabel, and any other caller of the old names probably needs updating. In every holder, each fixed integer key must stay paired with the same variant it wrapped before. Reordering those lines is where a mistake would slip in.

A test should check that each renamed constant still carries its old variant number. It should also check that each holder key is still bound to the lambda with that variant. Rendering one icon variant and one label variant should give the same content description or text as before. Variant 17 should still take the default branch and draw the star with description_cd_icon.